The boolean passed through closing a palet is misleadingly named. BasePalet calls it isAnimation even though closeWith never animates, and DictionaryPalet calls it empty. In practice it only decides whether DictionaryPalet shows its "dictionary palet closed" toast. Readers keep misreading it and need comments to explain it. Its name should say what it actually does.

Today close() calls closeWith(true), and closeWith passes the flag straight to onPaletClosed. closeWith sets isAnimating to false and never runs an animation. In BasePalet the parameter is called isAnimation. The comment in close() has to explain that "without animation" still passes true. In DictionaryPalet the override calls the same flag empty. It hides the keyboard, clears the mode through modeViewListener when a listener is present, and runs super.onPaletClosed. Only after that, if the flag is true, does it show dictionary_palet_closed_message. So the flag's one visible effect is that toast, and I rename it showClosedToast at every level: closeWith, the base onPaletClosed, and the override.

Renaming is better than removing the flag, because callers of closeWith may still need to choose whether the toast appears. I'll check the other callers and subclasses for the old names. Behaviour stays the same: the toast still comes after the base close. A test should confirm that close() still produces the toast.